The advice view builder no longer lines up with the rest of the project. It still imports `AppConfig` and `ViewUtils` from their old packages, but those classes have moved. It also builds every child's layout parameters through an unclear helper under `androidx.collection`, which takes a long list of bare numbers that nobody can read at a glance.

The builder should compile against the current locations of the config and view utility classes. Each advice element should keep exactly the size and spacing it has today. The layout intent should also be obvious from the code, so future tweaks to margins are safe.

Today `AdviceViewBuilder` picks a child view by `kind`:
- Kinds 0 and 1 are regular text rows that start hidden.
- Kind 2 is a centered medium-weight title.
- Kind 3 is the exit button.
- Kind 4 is the retry button.
- Kind 5 is a rounded container.
- Everything else is a small primary-colored label.

Every branch gets its `layoutParams` from `androidx.collection.d_2.c(context, w, h, a, b, c, d, n)`. Kinds 0–3 pass `-1, -2, 0, 20, 0, 0, 104`. Kinds 4 and 5 pass the same with 24 in place of 20. The fallback passes `-2, -2, 16, 0, 0, 0, 112`. The file also imports `app.config.AppConfig` and `app.util.ViewUtils`. The other builders and screens being updated with it import `settings.AppConfig` and `app.view.ViewUtils`, so this file has to follow or it won't resolve.

The name `d_2.c` tells me nothing. Its arguments read like width, height and then left, top, right and bottom margins. The trailing number is probably a bitmask of which arguments to treat as defaults. The patterns across callers support that:
- Mask 104 always comes with only a top margin.
- Mask 112 comes with only a left margin.
- Mask 120 comes with no margins at all.
- Mask 64 comes with left, top and right margins.

So I read each call as "a `LinearLayout.LayoutParams` of this size, with these margins converted to dp". I'd rather write exactly that than keep calling something whose contract I have to reverse-engineer from call sites.

The replacement is plain `LinearLayout.LayoutParams(w, h)`, with the one margin that matters set in an `apply` block through `ViewUtils.dp`:
- Kinds 0–3 get `topMargin = dp(20)`.
- Kinds 4 and 5 get `topMargin = dp(24)`.
- The fallback keeps width `-2` and gets `leftMargin = dp(16)`.

The other margins stay at their default of zero, matching the zeros passed before. I considered `setMargins` with all four values, as `AuthScreenActions` does for its button, but naming the single field makes the intent clearer. Widths and heights stay raw: `-1` is match_parent and `-2` is wrap_content, and they must not go through `dp`.

One thing I should check is that `d_2.c` really converts margins through the same dp routine. If it used a different density rounding, a pixel could shift. Since `ViewUtils.dp` is already used in this file for `compoundDrawablePadding`, it is the right helper either way. Also, the params type now has to be `LinearLayout.LayoutParams`. The parent is presumably a vertical `LinearLayout` inside `AdviceView`, and that's worth a quick look. `LinearLayout` is already imported here because kind 5 builds one.

Beyond this file, the same rewrite applies wherever `d_2.c` appears. `LoadingViewBuilder`, `AuthScreenActions` and `AuthViewFactory` are getting the same treatment along with their imports. Once nothing calls it, the helper can probably go, but that needs a search across the project first. The `AppConfig.locale.language` lookups for the button labels don't change here. I should still confirm that `settings.AppConfig` exposes `locale` under the same name, since other fields on it were renamed, such as `passportData` and `buildMode`.

A test should build each kind against a real context and check:
- the params are `LinearLayout.LayoutParams`;
- width and height are `-1`/`-2` (or `-2`/`-2` for the fallback);
- the top margin equals `ViewUtils.dp(context, 20)` for kinds 0–3 and `dp(24)` for kinds 4 and 5;
- the fallback's left margin equals `dp(16)`;
- every other margin is zero.

That pins the spacing so it can't drift silently.